On the main screen, tapping the "Adicionar veículo" header opens the regularization flow instead of the vehicle registration form. Tapping it should open the vehicle form. Once a vehicle exists, the header should read "Editar veículos", so users can add and manage vehicles from the obvious place.

Right now MainActivity wires the header root to MainClickListener with action code 0. The test comment says that code opens the regularization, so the header does the wrong thing. The fix is to give the header the action code that starts VehicleRegisterActivity, which is 4. I reuse the existing listener's codes rather than adding a separate click handler. That keeps all header and panel actions routed through MainClickListener. For the label, the binding already receives mVehicle, so I set headerBinding.setExpanded(mVehicle != null) where the footer and scroll card get the vehicle. The header layout probably switches its text on that flag, and that still needs a look.

The test should pin three things. The label reads "Adicionar veículo" when there is no vehicle. A click starts VehicleRegisterActivity for result with request code 205. After storing a vehicle and reopening, the label reads "Editar veículos".